The photo item binding writes and reads the bound model through `this.viewModel`. The generated base binding classes now keep bound variables in `m`-prefixed fields such as `mViewModel`. So the binding has to use the base's field name again, or it will not compile.

Right now `setViewModel` stores the incoming `PhotoItem` into `this.viewModel`, then sets bit 1 in `mDirtyFlags`. The execute pass copies `this.viewModel` into a local before testing the dirty flags against mask 3. The base classes across the project have probably switched their bound-variable fields to the `m` prefix: `mViewModel`, `mFragment`, `mRegisterModel`. The sibling bindings are being moved onto those names at the same time. Once that happens, the old field reference here resolves to nothing.

The fix is a rename at both sites, and behaviour stays the same. The field is still written before the dirty bit is set, and the execute pass still reads it once into a local. A wider refactor that adds accessors would not fit this code. The other hand-kept binding classes still need a look for the same mismatch. Compiling the module is the main check. A test could set a `PhotoItem`, run the pending bindings, and confirm the photo view reflects it.